CoordMapPoint still uses the old names for the shared point commands and for the session's edit and delete helpers, so it falls out of step with the rest of the app. Its menu and its edit and delete actions must match other map points.

Right now CoordMapPoint builds its menu from backCommand, selectCommand, deleteCommand, editCommand, favoriteAddCommand, favoriteRemoveCommand and smsCommand. Its edit and delete handlers call MapApp.sessionData.edit and delete. The shared command names and the session helpers are being renamed across the project. MapPoint and KmlScreen now use fromCommand and toCommand, and VectorLayer uses selectCommand. So I am updating this class to the new names: fromCommand, toCommand and sendSmsCommand in the array, and showEditForm and confirmDelete in the handler. I keep the menu order and the branch structure as they are. I could leave aliases for the old names, but that would keep two names for each command, so I only update the references.

One thing needs a check. MapPoint's SMS form now adds sendCommand where it used to add sendSmsCommand. I must confirm that sendSmsCommand is now the menu entry that opens the SMS form, and that whatever handles this menu compares against that same field. A test should check the seven menu entries in their order. It should also check that choosing edit opens the edit form, and that choosing delete asks for confirmation before anything is removed.